The device-link approval screen no longer builds: the labels for the reset button and the error-state text button are supplied through helper lambdas that are now called the wrong way. The screen needs to compile again and show the same button labels, so the approval flow stays usable.

In DeviceLinkApproveScreen, the full-width Button that clears verdict, info and code calls approveTextLambda() with no arguments. The TextButton shown when error is set and current is non-null calls approveSubtextLambda() the same way. Both helpers probably now take the button's RowScope as a parameter, which the argument-less calls don't supply. Inside a Button or TextButton content block, `this` is that RowScope, so passing `this` into each helper is the smallest fix that keeps the shared helpers in use.

An alternative is to inline Text(stringResource(...)) at each call site, the way AccountScreen's save button does. I would rather not. Here the labels already live in helpers, and this fix doesn't need to touch string resources. No click handlers or conditions change: the reset still clears verdict, info and code, and the retry still clears info and code. A test should compile the screen and check that both buttons render their labels in the verdict and error states.